When the device language is one whose locale uses non-ASCII digits, such as Arabic or Persian, tapping a coupon in the shopping cart builds the receiveCoupon request with localized digits in couponId. The server can't parse that. The coupon ID should always be sent as plain ASCII digits.

Right now the coupon block's click handler builds its URL with String.format("promotion/sec/receiveCoupon?couponId=%d", mCouponItemData.mId) and no locale argument. That call uses the default locale, so for some locales %d prints native digits instead of 0–9. The query string then carries an ID the backend probably can't read, and the fetch fails quietly. It repeats on every tap while mIsSelected stays false. The fix is to pass Locale.US to String.format and import java.util.Locale. I'm choosing this over building the string by concatenation with mId because it keeps the existing format-string style. It is also the same change I'm applying to every other String.format("%d", ...) that ends up in URLs or report params.

The popup coupon item helper builds the identical receiveCoupon URL, so it needs the same change. The order-filling, bonus mall, points, category and product-detail requests need it too, and so do the statistics params. A test should run under an Arabic default locale and check that the formatted URL contains ASCII digits only.